The chart and category colours in the theme package are top-level values with PascalCase names such as ChartTeal and ChartGreen. That breaks Kotlin's naming convention for properties, which our style checks expect, and it makes them look like types at the call site. I want these colours renamed to camelCase, and every screen that uses them updated to match, including the Browse screen's category tiles and SD card row. The colour values must not change: tiles, charts and icons should look exactly the same in light and dark themes.

The Browse screen imports seven colours from the theme package: ChartAmber, ChartBlue, ChartCoral, ChartGreen, ChartGrey, ChartPurple and ChartTeal. It uses them in two places. The first is the private categoryTiles list, where each BrowseTile pairs a route key, a string resource and an icon with one accent. Some accents are shared: downloads and archives are both blue, audio and recent are both purple, and videos and favorites are both coral. The second is SdCardRow, which draws a 44.dp circle filled with ChartGreen at alpha 0.16f and tints the SD card icon with ChartGreen at full strength.

The problem is the names. These are plain top-level vals holding Compose Color values, and Kotlin's convention reserves PascalCase for types and objects. A const val could use screaming case, but Color is not a type that can be const, so camelCase is the correct form. I will declare chartBlue, chartTeal, chartAmber, chartCoral, chartPurple, chartGreen and chartGrey in the theme package with the same hex values they have today. I will also give them a short doc comment saying they are shared by charts, tiles and icons in both light and dark themes.

I considered two other approaches. One is to suppress the naming rule on the old declarations. That keeps the inconsistency and spreads suppressions around the code. The other is to route these accents through MaterialTheme's colour scheme, so each screen reads them from the theme. The comment in SdCardRow argues against that: the SD card deliberately keeps a fixed green rather than following the theme's primary colour. The category tiles likewise want stable, recognisable hues whatever the theme. Plain fixed values are the intended design, so I will only rename them, keep their values, and leave their behaviour alone.

In this file the work is mechanical. I will swap the seven imports and update every reference in categoryTiles and SdCardRow, keeping each tile's pairing exactly as it is, including the shared colours, so no tile changes accent by accident. The `.copy(alpha = 0.16f)` on the SD card background stays as it is. Other parts of the app probably use these colours too, such as the storage charts on the home and breakdown screens and any category icons. Each of those still needs a look, because a missed old import will fail to compile. Once every reference is moved, the old PascalCase declarations must be removed so that two sets of names do not linger side by side.

While I am in the navigation host I also have a few nearby adjustments. The breakdown screen's callback parameter becomes onOpenCategory, which matches the name the Browse screen already uses for the same navigation. The settings route no longer builds a placeholder inline, so the imports for Icons, the Settings icon and R in that file become unused and can go.

Because every value is carried over unchanged, the main proof is that the project compiles with no unresolved references. Beyond that, a test should pin down that each category key still maps to the same colour as before; images should still resolve to the teal value 0xFF14A39A, for example. A test should also confirm that the SD card row still uses the green 0xFF3FA34D for its tint and its translucent background. If screenshot tests exist for the Browse grid, they should pass unchanged, and a difference there would point to a swapped accent.